When a plan purchase request finishes, BuyPlanTask only hides its progress dialog and never releases it. The dialog can stay attached to the activity's window, which risks a leaked-window error if the activity goes away afterwards. It should be fully dismissed once the result comes back.

BuyPlanTask shows a ProgressDialog in onPreExecute. onPostExecute routes the result to handleResult, and the first thing handleResult does is call progressDialog.hide(). Hiding only makes the dialog invisible. The dialog object stays attached to the window of the activity that created it, and nothing dismisses it later. If the activity finishes while that hidden dialog is still attached, Android will probably report a leaked window. Each new task also brings its own dialog, so hidden ones may pile up. Calling dismiss() instead tears the dialog down and detaches it. Nothing in this class shows it again after a result, so hide() gains nothing.

The fix is to swap hide() for dismiss() at the top of handleResult and bring the two Javadoc comments into line. The call still runs before the branching, so an empty reply, which becomes "999" and goes to onFailure, still closes the dialog, and so does a normal reply. A test should check that after handleResult the dialog reports it is no longer showing, on both the empty path and the non-empty path.